The auction panel no longer fits the shared screen and widget code it builds on. The base screen, the list model, the grid, the item type, the event type and the game object now use different member names, and other screens such as the queue, friend list and diplomacy panels already use the new names. This panel still refers to the old ones, so it cannot compile or correctly override its base hooks. It needs to match the current names while working exactly as it does now: same tabs, same layout, same packets, same pages opened.

Right now the panel keeps a reference to the game object in `world` and a boolean in `visible`, which it passes as the last argument to `drawPanel`. It sizes its per-tab arrays from `tabBar.model.categories.length`. It walks each grid with `rowCount` and `columnCount`. It overrides `handleCommand`, `onTick`, `getScreenList` and `handleEvent`. It reads the clicked item's `id` for the code 121 packet, opens `BuyPage` through `world.showScreen`, and on event 1001 reads `event2.command.index` to pick the tab. These are all old names. The shared classes have moved on, which shows in the other screens: `ListModel` now exposes `labels` and `selected`, and windows use `game`, `closing` and `getEvents`. So this file is out of step.

The cause is a naming change in shared code, not a logic fault here. So the fix is to follow the new names one for one and change nothing else. I could add compatibility aliases in the base classes so the old names keep working. That would leave two names for each member, and the other screens have already moved. Keeping one vocabulary is better, so I update this file rather than the bases.

The mapping, as I read it, is `world` to `game`, `visible` to `closing`, `categories` to `labels`, the grid's `rowCount` to `rows` (keeping `columnCount`), `showScreen` to `pushScreen`, the item's `id` to `typeId`, and `command.index` to `source.hoveredIndex`. For the overrides, `handleCommand` becomes `onValueChanged`, `onTick` becomes `onKey`, `getScreenList` becomes `getEvents`, and `handleEvent` becomes `onAction`. Each keeps its signature. Because they carry `@Override`, a wrong name fails the build instead of quietly adding a new method, which is a useful check. `onValueChanged` and `onKey` stay empty, as before.

The risky points are where a rename might also change meaning. I have to trust that `closing` is the same flag `drawPanel` took before. The field is still set to false in the constructor and passed in the same place, so the painted frame should not change. The field is now called `game` while the constructor parameter stays `world`. That is fine, but I want the assignment to target the new field. `typeId` has to carry the same value the server expects after code 121. If `id` and `typeId` are now different fields on `Item`, the packet would break without any error, so that still needs a look at the item class. Likewise `source.hoveredIndex` must be the tab index the tab bar reports, and the `>= 0` guard that ignores negative values stays as it is.

There are many grid loops, in `buildTab` and in several paint paths, including the tab-3 path with its 75 px row stride and the list path. Each one has to switch to `rows`, or the build breaks partway. The inline comments about cell sizes and build-once guards still hold, because the layout math does not change. Other files are being moved to the same names in parallel, and `BuyPage` is one I should check, but nothing in this class's own logic needs rework.

For tests, a clean build is the first gate, since the overrides pin the method names. After that, a run through the panel should confirm that tab 0 is selected on open, that switching tabs through the tab bar reselects and loads the tab, and that disabled tabs still show only the frame and tab bar. In tab 2, a click must send code 121 with the item's type id and then 1. In tab 3, a click must open `BuyPage` with code 40, and other tabs with code 6.